The plugin's asynchronous Lua calls leak memory. Each time Lua calls one of them (fetching presents, rankings, updating the display name, unbinding Twitter, sending scores and so on), the function passed in is pinned in the Lua registry and never released. Games that poll or call these often keep piling up registry entries, and those callbacks and everything they capture can never be garbage-collected. Each call should release its registry entry once the queued work has been dispatched back to the Lua side, while every call keeps behaving as it does today.

Almost every async entry point in LuaLoader follows the same pattern. It pushes the Lua function argument at luaFunctionStackIndex, calls L.ref(LuaState.REGISTRYINDEX) and throws away the returned key. It then builds a CoronaRuntimeTaskDispatcher, posts a Runnable to the UI thread, and from there sends a CoronaRuntimeTask whose executeUsing does the real work. Because the key is never stored, nothing can ever call unref for it. Every call leaves a permanent registry slot holding the function and its upvalues. That is the leak.

The fix is to keep the integer returned by ref in a final local, so the anonymous classes can capture it, and to release it from inside executeUsing. I want the release there, and not right after the ref, for two reasons. First, executeUsing runs on the Lua thread through the dispatcher, and runtime.getLuaState() is the proper handle to use there. The UI-thread Runnable must not touch L. Second, releasing there keeps the function anchored until the queued task actually runs. Any code that depends on the function surviving the thread hop therefore sees no difference.

Another option the code suggests is to drop the ref altogether, since the key is never read to call the function back. That changes lifetime semantics in a way I would rather not mix into a leak fix. Releasing it in the task is the smaller, more predictable change.

I put the unref as the first statement in executeUsing, before the try block. That way an exception thrown by the SDK call or by building the result table cannot skip the release. Nothing after that point reads the reference, so releasing it early in the task is harmless. The edit is identical in every affected function: the Twitter unbind, fetch presents, the current and previous ranking fetches, score sending, the push-notification send, the display-name update, the access-page update and the others. That includes the one nested a level deeper inside the display-name branch. I will keep the existing indentation quirks so the change stays mechanical.

One site, the event-name call, does L.ref without pushing the function first, so it refs whatever value is currently on top of the stack. I give it the same key-and-release treatment so it stops leaking too. Whether it should push a particular value first probably deserves a separate look.

On edge cases: if the runtime is torn down before a queued task runs, the task may never execute. The slot then goes away with the Lua state itself, which is acceptable. The keys are captured per call, so overlapping calls each release their own slot and nothing is shared. A test should call each async function many times in a loop, let the tasks drain, and check that the registry does not grow. One way is to compare the registry size or collectgarbage("count") after forcing a collection. It should also confirm that the callback function becomes collectable, for example through a weak table, and that the status flags such as isFetchRankings and isUpdateDisplayName and the SDK side effects still behave as before.